The guest network view model declares its backing state flows with a type argument that doesn't match the StateFlow type it exposes. The declarations should say what each flow carries, matching the other view models, so the screen keeps getting ResultWrapper states.

In GuestNetworkViewModel, _getGuestNetwork and _setGuestNetwork are declared as StatefulMutableStateFlow of ResultWrapper<GuestNetworkModel?> and ResultWrapper<Any?>. They are exposed as StateFlow<ResultWrapper<GuestNetworkModel?>> and StateFlow<ResultWrapper<Any?>>. Other view models such as RouterStatusViewModel, WifiSettingViewModel and NetworkSettingViewModel declare StatefulMutableStateFlow with the bare payload type and still expose StateFlow<ResultWrapper<T>>. So StatefulMutableStateFlow<T> probably already behaves as a state flow of ResultWrapper<T>. Wrapping the argument again would nest the wrapper and break the assignment to the public type. The fix is to pass GuestNetworkModel? and Any? directly, keeping the nullability the payloads had.

The public getGuestNetwork and setGuestNetwork types stay the same, so collectors should not need changes. I still need to check that the Loading, Failure, Empty and Success assignments in this class match the ResultWrapper variants the model package now provides. A compile check plus a test that setting a value shows up on the exposed flow would cover this.